The alert notification GATT server class has names that say nothing about what they hold. The static helper that writes a descriptor takes parameters called p1 and p2. It forwards to an instance method named writeDescription2, even though there is no other writeDescription. The two client characteristic configuration descriptors built for the new-alert and unread-alert characteristics are called dess1 and dess2. Anyone reading or changing the notification setup has to trace each one back to see which characteristic it belongs to. Rename these so the code explains itself, with no change in behaviour.

Today the server builds two descriptors, both with the CLIENT_CHARACTERISTIC_CONFIG UUID and read/write permission, and both start at DISABLE_NOTIFICATION_VALUE. Right now they are named dess1 and dess2. The first is added to newAlert and the second to unreadAlert, so I will name them newAlertConfig and unreadAlertConfig after what they configure. The static writeDescriptor(AnpGattServer, descriptor, value) helper passes its arguments straight to the public final instance method writeDescription2. That method reads the characteristic UUID from the descriptor and works out a partValue from it. The "2" suffix is unclear and there is no first variant beside it, so I am renaming it to writeDescription and giving the helper's parameters the names descriptor and value, matching the instance method.

I could also remove the static forwarder and call the instance method directly. I am not doing that here. The helper is public static, and callers elsewhere in the project probably use it by name. Keeping writeDescriptor unchanged means only its body and parameter names change, and nothing outside the class has to be touched for it.

writeDescription2 is public, though. Before renaming it I need to search the project for direct callers and update any I find. A reflective or string-based lookup would not be caught by the compiler, so that still needs a look too. The local descriptor variables are method-scoped, so renaming them carries no risk. I also have to keep the pairing exact: newAlertConfig must go on newAlert and unreadAlertConfig on unreadAlert. Swapping them would be easy in a rename like this, and it would misroute notification enabling.

Nothing about the behaviour should change. A test should check that after service setup, newAlert and unreadAlert each have one client configuration descriptor starting at the disable-notification value. It should also check that a write through writeDescriptor still reaches the same UUID-based handling in writeDescription. This is the same kind of naming cleanup as the other numbered names being tidied elsewhere in the project.